The synthetic-account, group and class filters on this report do not behave as expected. When a user enters a synthetic account code (the 3-character prefix), a group (2-character prefix) or a class (1-character prefix), the report compares that value against the full account number. So an exact filter matches almost nothing, and ranges cut off accounts at the wrong boundaries. Filtering by synthetic, group or class should select every account whose leading characters fall within the entered value or range. Otherwise these filters are useless for hierarchical chart-of-accounts reporting.

Right now `sint_where`, `grupa_where` and `klasa_where` each append a condition to a slot of the `par` array: `par[16]`, `par[17]` and `par[18]`. In every case the condition compares `t1.konto` directly with the user's input. Both the range branch (ordered by comparing `w_od` and `w_do`) and the single-value branch do this. The single value reads `w_sintod`, `w_grupaod` or `w_klasaod`, and it is skipped when the field is empty or "0".

The cause is a level mismatch. The synthetic is the first three characters of an account, the group the first two, and the class the first one. Comparing them with the whole konto as strings is wrong in two ways. First, equality only matches an account whose full number equals the prefix. Second, the upper bound of a range excludes every real account under it, because "123" <= "1234" is true but "1234" <= "123" is false. So a range like 100–123 drops everything under 123.

To fix it, I compare only the leading part of konto: three characters for synthetic, two for group, one for class. I'll use the SQL-standard `substring(t1.konto from 1 for N)` so it fits whatever database these generated strings target. That should still be confirmed against the real backend. A `LIKE 'prefix%'` pattern would work for the single-value case but not for ranges. Padding the upper bound with a high character is fragile. Comparing the truncated konto keeps the existing `>=`/`<=` structure and the ordering logic unchanged, so all three functions follow the same pattern.

Edge cases to consider. An account shorter than N characters yields a shorter substring, which will probably compare below longer prefixes; that seems acceptable. The range branch still puts `sintod`/`sintdo` (and the group and class equivalents) into the SQL without `sqlText`, while the single-value branch escapes its input. I'll leave that escaping behaviour as it is here, but it needs a look. I should also check whether `t1` always has a `konto` column in every query that uses `par[16..18]`.

Tests should pin down several things. An exact synthetic "123" should match accounts like 1230 and 12345. A synthetic range 100–123 should include accounts under 123 and exclude 124x. A reversed range should give the same result as the ordered one. Group and class should behave the same way at two and one characters, and empty or "0" input should still add no condition.